The checkpoint-storing coroutine decides whether to log "storeModelCheckpointUseCase successfully" using a different test from the one that decides whether to log the error line. A single run can log both lines, or neither. The success line should appear exactly when no error is reported. The file also needs to keep compiling now that the `hh6` alias no longer takes a type argument.

Right now `StoreCheckpointCoroutine` logs success whenever `result !is gh6`. Separately, it logs the error line whenever `hh6.a(result)` returns non-null. The two conditions are independent, so nothing keeps them complementary. If a result is not a `gh6` but `hh6.a` still returns something, both lines get logged, and the reverse gap gives neither. I am basing the success branch on `hh6.a(result) == null`, the same call the error branch already uses, so exactly one of the two lines is logged. Keeping the `is gh6` check and tweaking the error side would still leave two sources of truth. The comment above the success check still talks about `gh6` and probably needs rewording.

The `hh6` typealias is becoming the non-generic `Result<Any?>`, so `o as hh6<*>` no longer compiles. The cast becomes `o as hh6`, and `FetchSubscriptionCoroutine` needs the same fix. Tests should cover two cases. A failing outcome should produce only the error line. A successful outcome, including a Unit result, should produce only the success line with the checkpoint name.